The cart's "remove item" click handler is very hard to read and maintain. It is written against opaque, single-letter names for the HTTP request, its callbacks, the request queue and the adapter's change notifications. It also still reads cart-item and user-profile fields by names that the rest of the cart code no longer uses. The handler should read as plain networking and list-update code against readable APIs and the current model field names. Removing an item must keep sending the same request and refreshing the list the same way.

Today the handler loads the user profile and builds a request of type i_2 with method 1 against the delete-cart-item endpoint. It attaches anonymous p.b_2 and p.a_2 callbacks whose only method is a(...). It overrides d() to supply the item_id and user_id form parameters, then hands the request to b.u.x.d(context).a(...). After that, if the adapter still has items, it sums the prices into a total that is never used. It then calls cartAdapter.c(pos) and cartAdapter.a(pos, size). Nothing about those names says what they do, and it is unclear what they refer to. By their signatures and use they are probably Volley's StringRequest, Response.Listener and Response.ErrorListener, getParams, the request queue's add, and RecyclerView's notifyItemRemoved and notifyItemRangeChanged.

The sibling listeners, for quantity updates and add-to-cart, are being moved to those readable APIs at the same time. They now read item.itemId, item.itemPrice and user.keyid. This file has to match them, or it will stop compiling once the model fields carry those names. I will keep the behaviour identical rather than restructure anything. The raw method constant 1 stays, the callbacks stay empty apart from the response cast, and the request still goes to a freshly created queue, the same as the other listeners. Sharing a queue or replacing the constant would widen the change beyond naming. I still need to check that CartItem and UserProfile actually expose itemId, itemPrice and keyid. I also need to check whether other callers still use the old field names.

A test should confirm two things. The request posts item_id from the item's itemId and user_id from the profile's keyid to the same endpoint. And when the list is non-empty, the adapter receives a removal at the clicked position, followed by a range change from that position over the current item count.